The countdown observers in the login screens and the scale-binding screen are written against single-letter RxJava types and overloaded `a(...)` callbacks. This makes the code hard to read and hard to change. Move them to the standard RxJava 2 names so each callback's role is clear.

Today `CountdownObserver` in the user package implements `c.a.r<Long>` and overrides three methods that are all named `a`. One takes a `b_2`, one a `Long` and one a `Throwable`. Only `onComplete` has a readable name. You can tell subscribe, next and error apart only by parameter type. The `LoginPwdActivity` chain that feeds this observer still calls `.a(61L)`, `.b(...)` and `.a(new CountdownObserver(this))`, even though it already builds from `Observable.interval`.

I'll switch the observer to `io.reactivex.Observer<Long>` with `onSubscribe(Disposable)`, `onNext` and `onError`, and keep the bodies exactly as they are. I could add readable aliases over the old types, but that keeps two vocabularies alive. The sibling observers in the phone, email and scale packages need the same rename, and so do the activities' chains, which become take, map, observeOn, doOnSubscribe and subscribe. Each chain should still start at 60 and end at 0 over 61 ticks, with the button disabled on subscription. A test should check that.